The APK file list test checks the install-state label only while the package is installed. It should also show that after the package is uninstalled and the list reloads, the row's install-state label is empty. Otherwise a stale "Older than installed" label could go unnoticed.

Right now the test installs the package, loads the fragment, waits for the two APK rows and checks each item's installState. It then expects the first row's install_state text to read "Older than installed". Nothing covers the opposite case, where the package goes away and the list is rebuilt. A label that stays on screen, or a stale AppInfo that the adapter keeps, would pass unnoticed.

I plan to extend the same test. It deletes PACKAGE through the shadow package manager and clears the adapter with setApps on an empty ArrayList, so the old items cannot survive. Then it calls fragment.load() again, waits for two rows with waitForList, and asserts that the first row's install_state text is null. Clearing first matters because waitForList(2) could otherwise pass at once on the old rows. The null check probably relies on the text helper returning null for an empty or hidden label, which I still need to confirm. Only the ArrayList import is needed.